The profile-save result listener is cluttered. It builds its failure toast text with a throwaway StringBuilder, casts the activity to Context for no reason, and calls TimeUtil by its fully qualified name. I want it tidied up so it reads like ordinary code, with exactly the same toasts as today.

UserSaveListener extends UpdateListener. On failure it shows a toast reading "保存失败:" followed by the server message, and on success it shows "保存成功", both through TimeUtil.showToast. The failure path builds the text with a temporary StringBuilder. It casts activity to Context, and the success path passes activity with no cast, so the cast adds nothing. Both paths spell out com.zaltevex.lucas.walk.util.TimeUtil in full. None of this is a bug, it is just noise.

I'll import TimeUtil, drop the android.content.Context import, which becomes unused, and write the message as a plain string concatenation. A null msg still comes out as "null" either way, so the visible text is unchanged. RegisterSaveListener and MainButtonClickListener have the same patterns, and I'll clean them up in the same pass. A check only needs to confirm that the exact failure and success toast strings stay the same.